The launcher test in StartTest gets its application context through the androidx test core library, although everything else in it already runs on Robolectric. It should depend on Robolectric alone, so it keeps building and running if that extra library is not on the test classpath.

The `launch()` helper builds a MAIN/LAUNCHER intent for package "com.mivalio" and asks the package manager which activities resolve it. It asserts there is exactly one, loads that class and starts it with `Robolectric.buildActivity(...).setup()`. The only thing tying this file to androidx test core is `ApplicationProvider.getApplicationContext()`, which supplies the package manager. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the application it has set up, so I'll take the package manager from there and swap the import to match. I won't keep or add the androidx dependency just for one call.

`RuntimeEnvironment.getApplication()` is the accessor in newer Robolectric releases, while older ones expose a field. I need to confirm the project's Robolectric version supports the method. I also still need to check whether other tests import `ApplicationProvider` before anyone removes that dependency from the build. The test's behaviour should stay pinned: exactly one activity resolves the launcher intent, and it starts.